The storage notification manager no longer compiles because the stub from the system root node is no longer typed as a SystemRoot. Refreshing all storage notifications and checking the manager's initialization status must keep working against the server's system root.

Both refreshAllStorageNotifications and the initialization check take SystemRootNode.getInstance().getStub() and assign it straight to a SystemRoot local. They then call root.getStorageNotificationManager(). The declared return type of getStub() is probably now wider, likely a shared supertype for the stubs of the tree nodes, so this assignment fails. Other client code is being loosened the same way; ExposeVolumeDialog now treats combo items as Object and checks instanceof TargetNode before using them.

The root node's stub is always the system root, so I cast to SystemRoot at these two call sites. Narrowing the method's return type back on the node class is the other choice, but that would undo the wider typing. I keep the rest as it is, including the try block around isInitializationExceptionOccured. Other callers of getStub() on the root node still need a look for the same cast. A test would check that refreshing and reading the initialization status still reach the server's storage notification manager.